Creating a shared task or shared expense from the item screen no longer builds. The database helper's method for attaching a record to the current item has been renamed. Both share paths should again create the header, attach it to the item, and move the list to the new entry.

In CreateItemClickListener, both branches first create a header through taskHelper.addHeader. If that returns an id above zero, they attach it to the current item through owner.db.insertAttachment, passing the item id, a share label string, the header id as a string, and type 6 for tasks or 7 for expenses. On success they requery itemCursor and set cursorPos to the last row. The attachment method on the db helper is now called insertFile, while other listeners are moving to renamed itemStore and entryData members at the same time. So the old call no longer matches anything.

I only change the method name. The arguments, the header-id guard and the "> 0" result check stay as they are, so behaviour should not change. I still need to confirm that insertFile takes the same parameter order and returns a row id where a positive value means success. A test should create each share type, check that the attached row carries type 6 or 7, and check that cursorPos ends on the new last row.